In the warning-analysis list screen, a pull-to-refresh that hits a connection error shows the alert, but the list's refresh indicator keeps spinning indefinitely. Also, a successful pull-refresh can crash if the data list has not been created yet. Both cases should end the refresh cleanly.

In the response handler, the error branch builds a message ("连接失败!" or a more specific one) and calls ActivityHelper.showAlert. It never touches mPullRefresh or listview. So when the user pulled to refresh and the request fails, nothing calls onRefreshComplete and the pull header stays stuck. In the success branch, a pull refresh calls dataList.clear() without checking it, and dataList is probably still null when no page has loaded yet. That can happen if the first request failed.

The fix is for the error branch to reset mPullRefresh to false and call listview.onRefreshComplete() when a pull refresh is running. A failed footer load is not affected. I still need to check how the success path later finishes the refresh, so the two paths end the same way. The clear() call should also run only when dataList is non-null. A test should cover two cases. First, a pull refresh with a failing connection ends with the indicator stopped and the flag cleared. Second, a successful pull refresh before any data loaded does not throw.